If the user presses back on the splash screen (StartActivity) while it is still loading, the app currently goes on to open the next screen anyway once loading and the splash delay are done. Leaving the splash should cancel that navigation. Nothing should pop up after the user has already backed out of the app.

StartActivity loads the code tables in the background. Once they are in place, which ToolUtils marks with the "isHaveCodeOne" flag, it probably schedules a delayed start of the next screen on the main looper. That pending work is never tied to the activity's lifetime. Pressing back finishes the splash, but the scheduled start still fires and opens a screen the user just walked away from. The fix belongs in StartActivity: once the activity is finishing or destroyed, drop the pending navigation. That means removing the posted callback, and checking isFinishing before startActivity, so that a load finishing late cannot start anything either.

The test pins down this exact ordering. It calls onBackPressed right after setup, waits until the code tables report loaded, then idles the main looper for 3 seconds so any delayed post has had time to run. Finally it asserts that nextScreen returns null.